The "一键开门" (one-key door open) button on the index screen still opens the old MainTabActivity screen. The app's bottom-tab main screen now lives elsewhere, so this button should open that current main screen instead, like the other entry points do.

Right now the door_mang case in IndexActivity's click handler starts MainTabActivity, and the class imports com.cqxb.yecall.MainTabActivity only for that. Elsewhere the bottom-tab main screen is being consolidated onto OrderActivity: the launcher MainActivity forwards to it, and MoreActivity's building_but is being pointed at it too. Leaving IndexActivity on MainTabActivity would keep a second, diverging entry into the tabs, and would probably break compilation if that class goes away.

So I retarget the intent to OrderActivity and drop the now-unused import. OrderActivity probably sits in the same package as IndexActivity, so it probably needs no new import, but I should confirm that. I am not adding any extras, because the other callers start OrderActivity bare, and I am leaving the other cases alone, such as SalesHomeActivity and the AppValue.online check on wyzyd_but. A test should check that tapping door_mang starts an intent whose component is OrderActivity. I also still need to search for any remaining references to MainTabActivity.